In LineOfSightActivity, the local variable holding the odd letter for a round is misspelled as `wronLet`. It should read correctly as "wrong letter", so the round-building logic is easier to read and search. The game's behaviour must not change at all.

When a round is built, the code picks `let` and a possibly different letter from `list`. If `countMistakes` beats `rand.nextInt(40)`, that second letter is forced to equal `let`. It then goes first into `newLet`, followed by copies of `let`, and `isRight` becomes `let == wronLet`. The only problem is the name: `wronLet` reads like a typo and trips up anyone searching for "wrong". I'm renaming it to `wrongLet` in all four places it appears: the declaration, the forced reassignment, the `newLet.add` call and the `isRight` comparison.

The variable is local, so nothing outside this block refers to it. Renaming every use keeps the compiler happy and leaves the logic unchanged. I'm not touching the probability comment or the shuffle. Other files get similar tidy-ups, but they're independent. No new test is needed. Any existing check on how `isRight` and `countMistakes` behave should still pass without changes.